The code carries numbered placeholder names that no longer mean anything: bundle2 in the Result activity, mw_instance5 and serverIntent1 in the scan/menu code, and txtTitle through txtTitle4 in the list adapter. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In Result, the confirm handler and the Up handler each build a Bundle called bundle2, put "set_ip" into it and attach it to the reused launching intent before calling setResult with REQUEST_SET_NAME_BT. Neither method has a first bundle, so the "2" has no meaning. I rename it to bundle in both places. Each name is local to its method, so nothing can clash. The same applies elsewhere: mw_instance5 in ThinBTClient becomes mw_instance, which the existing Chinese comment already uses. serverIntent1 becomes serverIntent. The adapter's txtTitle through txtTitle4 get names after what they show: rssi, time, count, mac, name.

This is a rename only. The extras key, the result code, the MAC lookup and the handler message all stay the same. Before the ThinBTClient rename I must check that no other mw_instance field or local already exists there. The compiler will catch any missed reference. Testing should show that the caller still receives "set_ip" on both the confirm path and the Up path, and that list rows still show the same values.